In the mine add dialog, tapping a share button before the share wording has loaded, for example after the config request failed, runs a path that reads the first config from an empty list and is likely to crash. The user also gets no feedback when that request fails. Instead, tapping early should retry loading the wording and tell the user to try again shortly. A failed request should show a network error message.

Today `shareToPlatform` reads `wordConfigs.get(0)` on every branch, and its doc comment simply assumes a config is loaded before any button is tapped. Nothing enforces that. If the config request is still pending, or its `onErrorResponse` ran, the list is probably still empty, so `get(0)` probably throws and the screen crashes. That error listener is empty, so the user has no idea anything went wrong.

I'll check for an empty `wordConfigs` at the very top of `shareToPlatform`, before the share ID is generated and reported. That way an aborted tap sends no tracking record. On an empty list I call `requestWordConfigs()` again and show a "content loading, try again later" toast. I retry on the tap rather than disabling the buttons because the buttons don't track load state, and a retry also recovers from an earlier failure. I'll add a network-error toast in `onErrorResponse` and update the doc comment to match. A repeated tap while a request is in flight probably sends a duplicate request. That is harmless but still worth a look. A test should confirm that an empty config list makes no share and posts no report, only a reload and the toast.